In the project manager screen, the pending-audit count badge shows up when the user selects the second tab instead of the first. The badge belongs with the first page. It should appear on that page only, when there are pending items and the user has permission.

The tab-selected listener on tl sets tvAuditTaskNum to visible only when vp.getCurrentItem() is 1, mCheckPendingNum is positive and enablePermission is true. The audit tasks the badge counts probably live on the first page, index 0, so the check looks at the wrong page. I'll compare against 0 and fix the comment next to it, which still says page 1.

One thing to check: inside onTabSelected I'm reading the pager's current item, not tab.getPosition(). If the TabLayout is linked to the ViewPager, the pager may not have switched yet when this fires, and the badge would use the old page. I'm keeping the same approach for now but want to confirm the order. I also need to look for any other place that sets this badge's visibility, such as an initial setup or a page-change listener, and make sure it uses index 0 too. A test should check that the badge shows on page 0 with a positive count and permission, and stays gone on any other page, with a zero count, or without permission.